The news link dialog writes its messages through the application-wide static logger instead of a logger of its own, so its output cannot be attributed to this class or tuned separately. Its logging should follow the per-class logger convention used elsewhere.

Right now NewsLinkDialog calls the static AppLogger.info in three places: when it shows a news link, after openDocument has loaded the downloaded PDF, and when it reports the file location inside the download routine. These calls go through one shared entry point, so the messages do not say which class they came from, and this dialog cannot be filtered or have its level set on its own. I will point all three calls at a `logger` field. I will keep the message text exactly as it is so anyone searching existing logs still finds them.

The field declaration and its import are not in the hunks, so I still need to add them and check that the logging library matches the other classes. I also need to confirm that AbstractWindow does not already define a `logger` that would clash with or shadow mine. I should search the class for any remaining AppLogger use and drop that import if nothing else needs it. A test can check that opening the dialog with content logs "show link" and the link under this class's logger name.